In the binding form, the phone number check is done before spaces are removed. A number typed with spaces can pass the "at least 11 characters" test and still be too short once the spaces are stripped for upload. The age field can also pass its integer check with a value that does not end in a digit. Both fields should be judged on the value that is actually sent.

In bangding_click, phone is only trimmed before the check `phone.length()>=11`. The internal spaces are stripped later, inside the age branch, just before the dialog, and that stripped value is what upPiao sends. So "138 1234 56" counts its spaces toward the length, passes, and goes out with nine digits. I'll strip spaces where phone is first read, so the length check and the toast apply to the real value. The later `replaceAll(" ","")` then does nothing, but it is harmless. I'll leave it and fix the comment so it no longer says spaces are removed after the length check.

For age, the current code accepts anything isInteger accepts. I'd like to look at how isInteger works, because it probably lets through some strings whose last character is not a digit. Since age is already limited to 1–2 characters, also requiring the last character to be a digit is a small, local check and doesn't touch isInteger's other callers. Tests should cover three cases. A spaced phone that drops below 11 digits must show the phone toast. "7" must still pass. An age ending in a non-digit must be rejected.